When the app-start walkthrough taps a list row, nothing happens if the matched view is an inner child such as an image. The walk also crashes when the app launches a system screen (settings, a chooser, a picker). Taps should act like a real touch, and system screens should be reported and skipped so the walk can go on.

Right now, for each requested click, AppStart finds a view by matching the click text against the decor view. It calls performClick on whatever it found. In a list row, the match is often an image or label inside the row. That child isn't clickable, so performClick does nothing and the row's handler never fires. A real touch goes to the nearest clickable ancestor. So I'll climb getParent while the view isn't clickable and the parent is still a View, then click whatever I reach. If nothing up the chain is clickable, I end at the topmost View, and the click there does nothing harmful. A null view is still reported as not on screen.

In follow, each started intent's getComponent().getClassName() goes into Class.forName. Implicit intents for system screens have no component, so this throws a NullPointerException. I'll check for a null component first: print the action under a "(system)" marker and continue, which keeps the current activity. Tests should check two things. A row tapped by its image should open its destination. A settings intent should print its action and not crash.